The view models, the task search among them, switch their network calls onto main/IO threads through a scheduler helper in the unnamed package. The project's MVVMHabit library already provides RxUtils.schedulersTransformer for this. We want one shared helper that every view model uses, with no duplicate.

In SearchViewModel.search, the keyword is trimmed and checked first, and empty input shows a toast. Only then does it call model.SearchTask with page 1 and size 20, composed with unnamed.RxSchedulers.schedulersTransformer(). TaskAppraiseViewModel, ReleaseTaskViewModel, DailyTasksViewModel, SpreadTemplateViewModel and several other view models use the same local helper. The library's me.goldze.mvvmhabit.utils.RxUtils already has a schedulersTransformer, so I switch each caller's call, and its import where it has one, to that one. I'm not wrapping or re-exporting the old class, because that would keep two names for the same thing.

The subscribe bodies, CheckResut and handleError stay as they are. I should confirm that RxUtils.schedulersTransformer has the same generic signature and thread choice as the local version, or callbacks could land off the main thread. Other callers of RxSchedulers still need a search before that class can go. A quick check that search results fill on the main thread covers this.